Three touch and key handling problems need fixing on the main canvas. Releasing a key sometimes turns its action on instead of off, so a stray or repeated release can leave a direction or button stuck. While paused, the canvas judges a tap by the previous touch position, not the new one, so an old tap can make a new edge tap count. Finally, tapping the top edge of the Fast speed strip only selects Fast instead of starting the game. Each release should clear its action, each paused tap should be judged by its own position, and the whole Fast strip should start a fast game.

The key-release handler maps each key to a bit in `actionState` and flips that bit with XOR. That only works if every release follows exactly one press of the same key. A release with no press before it, such as a key held while the canvas was hidden or a key that sends a release twice, sets the bit instead. The game then reads the action as held. A release should always end up with the bit cleared, whatever its state was. So I am changing every case to AND with the inverted mask and keeping the same bits: 0x40, 0x20, 0x10, 8, 4, 2, 1, 0x80 and the higher ones for pound, star and the digit keys.

In `pointerPressed`, the paused branch checks `GameState.touchX` and `GameState.touchY` against the 5-pixel margin. Those still hold the previous touch, not the incoming `x` and `y`. If an earlier tap beside the strip left a position behind, a later tap right on the screen edge passes the test because of the old coordinates. The check has to use `x` and `y`. Because the early return skips whatever normally records the touch, I store `x` and `y` into `GameState` inside the branch before returning. Whatever resumes from the paused state probably reads them there, and that still needs a look. Taps within 5 pixels of an edge always fall through to the rest of the method, which they do not do now.

The third problem is the hit box for the Fast option. Its upper bound was the strip's top plus 10, so the top 10 pixels of the strip did not count. The lower bound already extends 10 below the strip. I am making the upper bound 10 above the strip's top instead, so the box is symmetric and a tap on the top edge starts the game at the chosen speed. The menu's own touch bands in `MainMenuScreen` are being moved at the same time, and the speed change in `BallGame` makes Fast run at a scroll speed of -9, so the test values need to follow those changes.

I could have kept XOR and tried to stop spurious releases upstream. But the device's release events are not under my control, and making the release idempotent is simpler and cannot drift. For the paused tap, I could have cleared the stored touch on pause instead. That would still judge taps by state that is not theirs, so reading the parameters directly is the real fix.

The tests should cover three things. First, an edge tap at x=2 after a tap beside the strip does not resume from state 3, while a centre tap does resume and selects nothing. Second, a tap at the top edge of Fast starts `BallGame` with difficulty 2 and `scrollSpeed` of -9. Third, the high-scores tap lands at its new strip edge. A key-release test should release an unpressed key and check that its bit stays clear.